Calling unregisterAppFromPush before the SDK configuration has finished loading crashes the app with a null pointer. It should instead log a warning that the configuration is not ready and return, so the app keeps running and the caller can retry later.

Right now unregisterAppFromPush reads the configuration field directly and chains into getUserManagerConfiguration() and getSdkConfiguration(). If the configuration has not arrived yet, or either sub-configuration is still null, the chained calls throw. The method already bails out quietly when the base URL is null, and the comment notes that the callback is never called in that case. An early return for missing configuration fits that existing style, so I follow it and add a Plog.w that tells the caller to try again later.

I copy the field into a local CoreConfiguration before checking it. That way the null checks and the later reads all use the same object, even if the field is reassigned in between. As with the null base URL path, the callback is not invoked here. A test should set the configuration, or each sub-configuration, to null and confirm the call returns without throwing and without making a network request.